In the AIR output branch of MoverOutput, the local variable holding the drop location is named `out`. That name is vague and easy to confuse with the output itself. Rename it so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

When the output type is AIR, the mover gets its drop location from getOutputDropLocation and stores it in a local called `out`. It then clones the stack with amount 1, drops it in that location's world, and zeroes the item's velocity. If a player is within 16 blocks according to isPlayerNearbyOPT, it plays the dispenser sound at that spot. In a class about outputs, `out` suggests the output object or a stream, not a Location. The natural fix is to name the variable after what it holds, for example `dropLoc`, which matches `dropStack` right beside it.

This is a pure rename inside one block, so every use has to change together. That means the dropItem call and its world lookup, the nearby-player check, and the playSound call with its world lookup. The LIFT branch and the other branches do not touch this variable. No test should see any difference: an AIR mover should still drop a single zero-velocity item and play the sound when a player is close.